In the unknown-field schema, the methods that already receive GeneratedMessage parameters still cast them to GeneratedMessage before reading unknownFields. The casts do nothing and make hashCode, equals and getSerializedSize harder to read. They should read plainly, with behaviour unchanged.

In hashCode, getSerializedSize and equals the parameters are declared as GeneratedMessage, yet each access to unknownFields goes through an explicit cast to GeneratedMessage first. The cast cannot fail and cannot change which field is read. It is noise, and it suggests the parameters might be some looser type. I'm dropping those casts and reading message.unknownFields and other.unknownFields directly. The unknownFieldsSchema.getClass() calls stay. So do the -1 memoized-size check and the delegation to UnknownFieldSet's own hashCode and equals, so results are identical.

The surrounding cleanup in the platform interface class is the same kind of tidy-up: redundant casts, throwaway locals and a misleading local name go. Its type variable also changes from byte to int, and I should confirm setType still accepts that. This schema needs no caller changes, because the method signatures stay as they are. A test only needs to confirm that hashing, equality and serialized size still depend solely on the unknown fields, and that memoization keeps working.